The file helpers in FileUtils (deleteFile, readFile, writeFile) use meaningless parameter and local names such as s, s1, flag, abyte0 and fileinputstream. Anyone calling them has to read the Javadoc or the body to work out which string is the file name and which is the content, and writeFile(context, s, s1) is especially easy to call with the arguments swapped. I want these methods to read clearly, with names that say what each value is. Behaviour, signatures' types and order, and return values must stay exactly as they are, since callers rely on them.

Right now deleteFile takes a String s and deletes it through the context when the context is non-null and the name is non-empty. readFile opens s with openFileInput, sizes a byte array from available(), reads into it, and decodes it with the platform default charset into s1, which it returns. On any exception it returns null, and it closes the stream in a finally block. writeFile checks that s is non-empty, calls BaseTypeUtils.checkString(s1), opens s with mode 0, writes s1.getBytes() and sets flag to true. The names s, s1, flag, abyte0, fileinputstream and fileoutputstream carry no meaning. In writeFile, s and s1 are both Strings, so the signature alone gives no hint which argument is the file and which is the payload.

The fix is a pure rename. The parameters become fileName and content, the streams become input and output, the buffer becomes bytes, and the results become content in readFile and written in writeFile. Reusing content in readFile for the decoded text matches what writeFile takes, which makes the pair symmetric. The Javadoc already describes the behaviour, so it needs no change. I am deliberately not touching logic. I leave alone the single read() call that trusts available(), the unused return value of checkString, the default-charset decoding and the literal mode 0, which the existing comment already explains. Changing any of those would alter behaviour, and that is not what this task asks for.

Parameter names in Java are not part of the binary or source contract for positional calls, so callers need no edits. The exception variables in the catch blocks can keep their names, since they are already descriptive enough and unused. I need to make sure no local shadows another, because the parameter content in writeFile and the local content in readFile sit in separate methods. I also need every reference renamed consistently, including the ones inside the finally blocks.

Since nothing observable changes, existing tests should pass untouched. If I want coverage, a round-trip test would pin the contract. writeFile then readFile should return the same text. A null context or empty name should make writeFile return false and readFile return null. A missing file should make readFile return null. deleteFile with a null context should not throw.